Comparing a FeeTicket with equals() throws a NullPointerException when this ticket has no value in one of its key fields (fee occur date, customs port, bno, project name id, or ie flag). Equality should handle missing values gracefully, treating two nulls as equal, so tickets with incomplete data can be compared.

Right now FeeTicket.equals first returns false for a null argument and checks the type with instanceof. It then calls feeOccurDate.equals, customsPort.equals, bno.equals, projectNameId.equals and ieFlag.equals on this object's own fields. If any of those fields is null, and the earlier fields in the chain matched, the call throws a NullPointerException. The && short-circuits, so a mismatch earlier in the chain avoids the throw. A null on the other ticket's side just gives false. This means equality is not symmetric, and it can crash when tickets are only partly filled.

I'll use java.util.Objects.equals for each of the five comparisons. It handles null on either side and treats two nulls as equal, so I only need to add the import. Hand-written null guards would also work, but they are verbose and easy to get wrong. hashCode still needs a look: it must tolerate null in these same fields and stay consistent with equals. Tests should cover:
- both tickets with a null field in the same place (equal),
- a null on only one side in either direction (not equal, no exception),
- fully populated tickets compared as before.